Scaling a bitmap into a non-square target gives the wrong crop offset. The code uses the target height where it needs the width, and the width where it needs the height. Images come out shifted and not centered. Square targets hide the bug. The overflow should be centered along the correct axis.

The scaling helper in AndroidUtils builds scaleMatrix with ratioX and ratioY. It then translates so that the overflowing dimension is centered. When the bitmap is at least as tall as it is wide, the vertical overflow is bitmap.getHeight() * ratioY. The code subtracts that from width, when it should subtract it from height. The horizontal branch has the same mistake: it subtracts the scaled bitmap width from height. The comment's example uses a 100x100 target, where width equals height, so the mix-up never shows there. With any non-square target, the translation is off by half the difference between the target's dimensions, and the image lands off-center.

The fix is to pair each axis with its own target dimension: height for the vertical shift and width for the horizontal shift. The branch condition and the scaling stay as they are. A test should draw a known bitmap, for example 200x400, into a non-square target such as 100x50. It should then check that the translation centers the overflow along the correct axis. A second case should cover a wide source in the other branch.